The user-app tests leave large parts of the GUI unexercised. Nothing checks the min/max algorithm box, the slab-thickness and delta external maps, the message for a missing baseline file, the globe capture window, or the map types of characteristics other than foF2. The reports that ask for a file, sites or a time range are untested too, along with the nowcast timeline and Get Data at a time with no coefficients. The 30-day median is still skipped as too slow. I want tests for all of these, so that problems such as report dialogs hanging or a capture landing in the wrong folder get caught.

The test class drives the running frame. It finds components by type or label, sets them on the event thread with SwingUtilities.invokeAndWait, and then polls with waitForTasks or waitForDialog. The surface-type loop in t06 skips MapTypeChoice.MEDIAN_30DAY with the comment that computing 30 days of maps takes too long. The spherical cap basis is about to cache modip per time and grid, because IRIModel asks for it again at every point. With that cache the median should be cheap enough to run, so I can drop the skip there. The new all-characteristics test still skips the median, since repeating it for every characteristic would add up.

The report paths could not be tested as they stand. The reports run on a worker thread, and getFileSelection, SitesSelectFrame.getCheckedSites and FromDateToDateFrame.getDates build their modal dialogs on that thread. Per the comment going into getFileSelection, a dialog built there can deadlock with the globe's drawing. Each of the three is getting the same guard: off the event thread, it re-enters itself through invokeAndWait. I prefer that to making every report marshal its own prompts, because the prompts are the single place all reports go through. With the guard in place, a test can wait for the dialog and answer it on the event thread. I'll add an answer helper that polls the open JDialogs for one that holds a component of a given type (JFileChooser, JCheckBox or DateRangePanel) and then hands it to a consumer. I'll also add start, which picks a report and clicks Generate, and checkSitesAndOk. waitForDialog needs a version that takes a timeout, because the nowcast report steps the core through 24 hours before it shows its message.

showWWdCapture writes "temp_LT" relative to the working directory. It should go under GambitConstants.MOVIES_OUTPUT_FOLDER. The capture test deletes that file first, calls showWWdCapture, and then checks that the image's width equals the width of the Wwd component and that exactly one new window appeared.

Several things need pinning down:
- **Min/max algorithm:** switching to ONESIGMA gives a narrower surface range than MINMAX, and the test restores MINMAX afterwards.
- **Delta maps:** EVTEC_GPS_DELTA sets the baseline time to the time of validity minus 24 hours. After Get ext data, one valid cell of the delta map equals TEC minus background TEC.
- **Missing baseline:** setting the second DatePanel to 2015.03.10T23:30 prints "Could not find file" and leaves the background not network-ready. I capture System.out in a try/finally so the stream is always restored.
- **Other characteristics:** each one draws every map type, with failures collected into a list so one assertion reports all of them.
- **Reports:** the IONEX export contains "END OF HEADER", and the intersite distances file for MHJ45 and JR055 has three lines. The coefficients, datagrid and site exports each leave a non-empty file under their folder, and the time of validity is unchanged at the end.
- **Nowcast timeline:** it ends with "MHJ45 site data are not available for this interval".
- **Get Data:** 2015.03.18 00:00 moves the core there with versionID 0 and the surface drawn.

For the date-range reports, the test types the current time of validity into the panel's text fields. That keeps the run to one interval and lets me assert that the core's time of validity is the same afterwards. The tests delete their output files and folders first, so stale results from an earlier run cannot make them pass.

The test file needs imports for Core, MinMaxForDisplay and MinMaxAlgorithm, DatePanel and DateRangePanel, ByteArrayOutputStream, Consumer, IntStream, JCheckBox and JFileChooser. The ordering relies on the method names, so the new tests carry suffixed names such as t04b and t06c to slot in beside the tests they follow. Each test that changes a shared combo box, other than the report box, puts it back to its default at the end, so later tests see the frame in its usual state.